Some local names in RDlgView mislead readers. The web-search click handler stores its search intent in a variable called marketIntent. RemoveAt copies its argument into a redundant local and has a stray double semicolon. The names should say what the values are so the code reads honestly, with no change in behaviour.

In RDlgView, the click handler builds an ACTION_WEB_SEARCH intent and puts the buffer name plus " 意思" into the "query" extra. It still calls that intent marketIntent, which suggests a market link. I rename it searchIntent. The intent action, the extra, and the call to JMMAndroidActivity.StartActivity stay exactly as they are.

In RemoveAt, the final local buf copies inDBBuffer for no reason, because nothing captures it in a closure. I assign inDBBuffer straight to _mSel and drop the extra semicolon. The null early return and the Backspace call stay as they are, and so does the comment about setting _mSel first so Backspace removes this buffer rather than the last one. Other classes get similar renames of listener parameters and locals, which keeps the naming consistent. These are pure renames, so no new test is needed beyond checking that the project builds.